BinderAction's library cases cast their values to types the tree does not define for them, so the class cannot compile. Case 26 casts to a mapper whose name other classes already use for something else, and the default graphicsLayer case has no node or layer-properties types at all. The header note also wrongly says no file builds BinderAction with kinds 15-28, when PurchaseVerifier does for kind 21.

The targets file declares, for BinderAction's library cases, only the members each case reads. Case 26 casts its payload to ValueMapper and its control to KeyedEntry, then maps the entry's key after passing it through ComposeHelpers.requireComposer. ValueMapper is a name the tree already gives other classes, RowMapper2's and SliderLabelsContent's, so one shape cannot serve all three. The check on the key is really a plain non-null check. The default case, a graphicsLayer block, resolves a node's layer properties and copies alpha, scale, translation, rotation, camera distance and transform origin onto the layer. Nothing declares those types yet. The header comment also claims no file constructs kinds 15-28, which PurchaseVerifier's MultiLambda(21, window) contradicts.

I'll add a KeyMapper interface with a single map(Object) method rather than widen ValueMapper, and a KeyedEntry class holding only a key, since FixedInstances probably extends it. In BinderAction, case 26 then casts to KeyMapper and checks the key with Objects.requireNonNull. LayerNode gets an abstract resolve(int) and a static resolveProperties(node, flags) that just forwards to it, keeping the flags argument. LayerProperties holds the ten fields the case copies; transformOrigin is a long and the rest are floats. WindowBinding, the kind-21 dispose result, comes as its own file. A test should pin down that case 26 throws on a null key and otherwise returns the mapper's result, and that resolveProperties passes its flags through unchanged.